HomeViewModel pulls in the remote-control server under an alias. It imports the local server type as `IPCRepository` and names the constructor parameter `ipcRepository`, but everything else, including the `AppModule.localServer` default, calls it the local server. Readers have to map two names onto one thing, and "IPC repository" suggests a different kind of component than an embedded server. The view model should refer to the server by its real type name and a matching parameter name, with no change in behaviour.

Today the view model imports `app.player.sync.LocalServer` under the alias `IPCRepository` and takes it as a plain constructor parameter, `ipcRepository`, that defaults to `AppModule.localServer`. The parameter is not a property. It is used only during construction. Two state flows, `initializingLocalRemoteServer` and `loadingDataLocalRemoteServer`, map its `state`. `connectedRemote` shares its `events`. The init block passes it to `remoteConnectionJob`. The alias makes the file say "repository" while the default value and the flow names say "local server", and that mismatch is the only problem here.

I'll drop the alias and import `LocalServer` directly. I'll also rename the parameter to `localServer` and update each place that uses it. I'm not making it a `val`. It's still needed only at construction, and exposing it would change the class's public surface. I'm also leaving the type and its default alone. Renaming `LocalServer` itself to fit the alias would be the wrong direction, because `AppModule` and the flow names already use the server wording.

One edge case is that the parameter name is part of the constructor signature. A caller passing `ipcRepository = ...` by name, probably a test or a factory, would stop compiling. I need to search for named-argument uses and for other files that import with the same alias, and update them together. Positional callers are unaffected. Since nothing changes in behaviour, no new test is warranted. The existing view-model tests should still compile and pass, and anything constructing the view model with a fake server should now pass it as `localServer`.